When a checkout parking row is reused for another order group, and that group has no price, the row still shows the total price of the group it held before. Users can then see a wrong parking total in checkout. A row whose group has no price should show no total instead of a stale one.

Right now the total price is set in two places, the constructor and setItemModel. Both set mParkingTotalPrice only when orderGroup.getPrice() and its inner price are non-null. Otherwise they leave the field alone. In the constructor that is harmless, because the field still holds its initial empty value. In setItemModel the row is being rebound, so the field still holds the previous group's formatted total, and that value leaks onto the new group. The Javadoc on setItemModel even points at this by saying missing fields keep their old values.

I only want to touch the price. Adding an else branch in setItemModel that sets mParkingTotalPrice to an empty string fixes the rebind case. The constructor can stay as it is, since its "keep" is already the empty start value. I'll reword the constructor comment and the setItemModel Javadoc so they no longer describe the stale-price behaviour. Other fields still keep old values on rebind; that is out of scope here.

A test should bind a group that has a price, rebind with a group whose price or inner price is null, and assert the total is empty.